The player-info fetch in this dialog fragment names its URL and request variables "offcode", as do the matching fetches in the event-history and event-feedback fragments. The name has nothing to do with what they request, which is Player_Info.php. Readers get misled. The names should describe the player-info call, with behavior unchanged.

In fetchPlayerInfo, the code builds a GET URL to Player_Info.php with the playerid parameter. It wraps that URL in a StringRequest and adds it to the queue from Utils.getRequestQueue. The local variables are offcodeUrl and offCodeRequest, and it is unclear what "offcode" means here. The same block appears in FragmentEventHistory.loadEvents and EventFeedbackFragment.loadEventInfo, and it was probably copied between them. Anyone reading it would guess a different endpoint is being hit.

I'll rename the locals to playerInfoUrl and playerInfoRequest in all three places, so the copies stay consistent and a search finds them together. Pulling the duplicated request into a shared helper is tempting, but the response handlers differ, so I'll keep this a rename only. The URL string, method, listeners and queue call stay exactly as they are. These are method-local names, so nothing outside the methods depends on them. There's no behavior to test beyond confirming the code still compiles and the request is still queued.